In advice mode, after I cycle a tied hand to another hold with the tie button and then change a card to get another tied hand, the advice returns to the top hold but the tie button keeps the previous hand's picture. Each new hand should start cleanly at its first hold and first tie picture.

In `evaluateHand` the order is: `analyzeHand`, then `updateTieState`, then the key for the hand is built, and only after that is `tiePayoutIndex` set back to 0 before the advice is chosen from `rankedHolds`. So the advice text starts from the top-ranked hold. But `updateTieState`, and probably the key, still read the index left over from the last hand. That is why the tie button shows the wrong picture. I will move the reset so it happens right after `analyzeHand` and before `updateTieState`. Then the tie state, the key and the advice all see index 0. I could instead reset from each card-click handler. But `evaluateHand` is the shared path, so one reset there covers every entry point.

The test in `AdviceModeTest` uses four kings. It records the tie button's drawable resource, clicks the tie button once, then swaps the kicker in slot 4 for 3C. It should find the first advice and the first icon again. Because the hand now starts at the first hold, two more tie clicks are needed to wrap back to the first advice.